The splash screen loads the blog and news HTML header and footer wrappers from a host that is fixed inside the activity. That host cannot be changed the way the API host can. Tests and other environments cannot point those requests at a different server. The wrapper host should be configurable like the API domain, with the current host kept as the default.

Right now SplashActivity builds three GET requests through one reused RequestUrlUtil: bloghtml.json twice (for mHTMLWrapperListener and mHTMLWrapperForBlogListener) and newshtml.json once. Each uses a full hard-coded URL. The API calls elsewhere go through AppConfig.API_DOMAIN, which is a mutable static, so a test can swap it for a local server. These wrapper calls skip that and always hit the reference host. That is why the news and blog wrapper prefs cannot be checked end to end in a test.

I'll add a separate WRAPPER_DOMAIN static to AppConfig instead of reusing API_DOMAIN. The wrappers live on a different host from the API, so folding them into API_DOMAIN would change where production fetches them. Its default will be the current reference host. The three setUrl calls will then join that domain with the unchanged path. Paths, the clreaAllParams call and the "_execution_mode" param all stay as they are. In AppShellTest I'll point both API_DOMAIN and WRAPPER_DOMAIN at the local ContentApiServer. The test should wait for pref_wrapper_header_for_news to contain the news body tag. It should then assert that the blog header contains "<body>" and that the news footer equals "</body></html>". The fake server probably needs routes for both JSON paths, so that needs a look.